Three details of the comments screen are untested, so a regression in any of them would pass unnoticed. The send button is disabled for a blank comment, but nothing checks that it also looks different from when it can send. In the list of users who reacted, each person's reaction emoji should be at least as large as the reaction icon in the header. A thread's "Add a reply" row should show the user's picture, or its placeholder, before the hint. The tests should pin all three down so users can see whether sending is possible and the screen stays consistent.

The comments tests already check that the submit view is disabled when the input field holds only spaces and enabled once it holds real text. They say nothing about how the button looks in either state, so a disabled button that looks exactly like an enabled one would still pass. I plan to read the ImageView's tint through ImageViewCompat.getImageTintList and resolve it against the view's current drawable state. If there is no tint list I return 0 as "its own colour". I take that value while the field is blank, set the text, and assert the value differs. I compare against the captured disabled value instead of a fixed colour so the test doesn't depend on theme values. The catch is that if the button's state is shown only by alpha or by swapping the drawable, this check fails, and the production code probably needs a state-based tint.

In the reaction-users test the header's first child already has its width checked, so the test knows the header icon is laid out. For the user's row (cy) I want the reactionImage's content width, meaning its width minus left and right padding, to be at least the header icon's width. Subtracting the padding matters: a padded but small emoji would otherwise count as large. I use at-least, not equals, so a slightly bigger emoji is still acceptable.

For replies, the test already finds the new reply row and checks its position and parent id. The row after it should be the thread's reply input. I look it up by layout position in the fragment's recycler view, cast the holder to ReplyInputViewHolder, and take binding.avatar.image. The test user has no picture, so the useful assertions are that the avatar has a non-zero height, meaning it is actually laid out, and that its SimpleDraweeView hierarchy has a placeholder image. Fresco may not load anything real under Robolectric, so checking for the placeholder is the dependable signal.

No production file changes with this. The test has to assume that ReplyInputViewHolder exposes binding.avatar, that the submit view is an ImageView, and that reactionImage is on the holder's binding. If any of these is missing, the layouts or holders still need that work.